Two things fail when the program is driven from its own pages. First, changing the language on the start page, or anything else that asks for the view to be shown again, does not reliably reload the page, because the request arrives while the page's own event is still running. Second, after the card's PKCS#11 driver is opened, the TLS connection and signing cannot find anything able to use the card's keys. Both should work: the view refreshes after such an action, and connecting with the card presents its certificate.

Right now recargarVista calls the engine's reload, or mostrarInicio when not connected, directly from whatever thread calls it. That is usually a JavaScript-to-Java callback from the page, such as the language buttons. The WebView will not load a new page from inside an event of the page that is currently loaded, so the reload is lost or misbehaves. I want to defer the work with Platform.runLater, so it runs on the FX thread once the current call has returned. I'll keep the connected/not-connected branch as it is and just move it inside the deferred task. I'll also add a comment explaining why, so nobody changes it back to a direct call. Tests that click a language and then wait for the new text make sure the reload really happens.

In the card code, configure() on SunPKCS11 returns a provider that is only kept in our proveedores map. It is never registered. That means SSL and Signature lookups probably fall back to providers that cannot use the token's keys. I'll call Security.addProvider right after configure succeeds and before caching it. If the driver fails, the RuntimeException path skips registration as before. A test should connect with PIN 1234 and check that the portal shows the card subject.